parseUserInfo in BleScaleDecoder fails on user-info frames that are more than 14 bytes but too short to carry start and target weight. When such a frame arrives, parsing breaks instead of returning the user's data. The decoder should accept these shorter frames: take number, sex, height and activity level from the frame, and fill in the weights only when the frame actually contains them.

Right now parseUserInfo starts from the current user's fields. Once the packet is longer than 14 bytes, it reads number, sex, height and activity level (activity from packet[14]). It then reads start weight from packet[15..16] and target weight from packet[17..18]. Nothing checks that those bytes exist. A frame of 15 to 18 bytes therefore indexes past the end of the array and throws, and the user data read so far is lost. The `> 14` check only guarantees index 14 is present. The weight reads need index 18, so a packet that has them is longer than 18.

The simplest fix is to put the two weight reads under their own `packet.length > 18` check, inside the existing branch. Frames from 15 to 18 bytes then still pick up the four overridden fields, and the start and target weight stay as the current user's values. I'm not splitting start and target into separate checks, because the documented layout has them together. I'll update the Javadoc to describe both thresholds. For tests: a 15-byte frame should set activity level without throwing and keep the user's weights. A 19-byte frame should parse the weights, with a raw 650 giving 65.0. An 18-byte frame should skip the weights.